The remote stub classes for the audit home and several related EJB stubs are cluttered. Each remote method puts the invocation result into a throwaway local variable, sometimes two or three in a row, and then casts and returns it. This makes the stubs harder to read and review, and it hides the one thing each method does: invoke, cast, return. I want these methods to return the cast result directly, with no change to which descriptor, method entry or argument array each call uses, and no change to exception handling or return types.

In the home stub, every method follows one pattern. It builds an argument array and calls this.remoteRef.invoke with null, a method-specific descriptor, the array and an entry from methods. The result is stored in localObject1, and the next line casts and returns it. The casts are EJBObject for the two allocate methods, Auditor for create, EJBMetaData, HomeHandle, String for the isIdentical key call, and a Boolean unboxed with booleanValue for the bean-managed transaction check. The local exists only to be returned, so it adds a line per method and an unclear name that tells the reader nothing.

I will fold the invoke call straight into the return expression inside each try block. Java evaluates the same call, then applies the same cast, so nothing changes in behaviour. A ClassCastException still comes from the same cast and still escapes unwrapped, as the existing comment on create says. That comment now sits right above the return that does the cast, which reads better than before. The comment about the null first argument lining up with allocateDescriptor and methods[0] also stays accurate, because the pairing of descriptors and indexes is untouched. For the boolean method, a null reply still throws NullPointerException at the unboxing, the same as before. I am not adding a null check, because that would be a behaviour change and not a cleanup.

I considered a shared helper that takes a descriptor and index and returns a typed result. That would cut more repetition, but it would alter the call stack and might change how the catch blocks around each method see errors. The catch (Error localError) blocks and whatever follows them stay exactly as they are. Inlining keeps each method self-contained and is the smallest correct edit.

The same tidy-up belongs in the CORBA stubs that go with these. In those, results from Util.readAny, read_value, read_Object narrowed through PortableRemoteObject, read_abstract_interface and read_boolean are copied through one or more locals, such as __return_value, s1, _result, home, handle and primaryKey, before being returned. The RemarshalException handlers that call getEJBHome, getHandle or getPrimaryKey again can return that call directly. The casts to Object on readAny are redundant and can go. The casts to String, EJBHome and Handle must stay, and _releaseReply in the finally blocks still runs after the return value has been computed.

There is no new logic to test. The existing stub tests, or a round trip against a test server, should show that each method returns the same object type as before, including a null String reply. They should also show that a wrong return type on create still raises ClassCastException, and that a remarshal still retries and returns the retried value. A recompile also checks that every cast still matches its declared return type.